CryptoUtils and its neighbours in app.util and app.data depend on in-house interfaces (DigestProvider, PopulateCallback, DataEncoder and similar) that now duplicate library types. The goal is for CryptoUtils to rely on the Tink type it mirrors instead, so the app has one consistent contract and can drop the redundant internal interfaces.

CryptoUtils currently implements three interfaces: PopulateCallback from app.auth, DigestProvider from the auth package, and Firebase's ValueEventListener. It holds static helpers such as xorBuffers, which checks all bounds before moving any bytes. A companion class, FirebaseProvider, is being moved off app.auth's HPKE and cipher wrappers and onto Tink's hybrid internals and Glide's Encoder. The reason is that the project is consolidating onto library types. For CryptoUtils, the library counterpart is EngineWrapper from Tink's subtle package.

My plan is to drop PopulateCallback and DigestProvider from the implements clause and their imports, add EngineWrapper, and keep ValueEventListener. The class must then satisfy EngineWrapper's contract, so any method it lacks needs to be added, and the old DigestProvider and PopulateCallback methods probably become dead. I still need to check that no caller relies on CryptoUtils through those interfaces. A test should confirm that xorBuffers' all-or-nothing bounds behaviour is unchanged and that the class still works as a listener.